When copying the bundled firmware file V600000160419108_en.bin out of the app assets fails partway, a truncated file is left at the destination. Because the copy is skipped whenever that file exists, later runs never repair it, and a broken firmware image stays in place. A failed copy should be retried on the next run.

Right now AssetCopyTask opens a FileOutputStream straight onto destFilePath. It copies only when destFile does not exist. If is.read or the write throws an IOException, the catch prints the stack trace and leaves a partial file under the final name. The next run sees destFile.exists() and skips it forever. The cause is that the existence check treats "file present" as "copy finished." I could delete the file inside the catch instead, but fos is not closed there, and a process kill would skip the catch entirely. So I write into destFilePath + ".part" and call renameTo onto destFile only after flush and close succeed. The final name then only ever appears for a complete copy.

There are edge cases. renameTo returns a boolean that I ignore, so a failed rename leaves the .part file and the copy simply runs again next time. A stale .part file gets overwritten, because FileOutputStream truncates it. The comments need updating to match. A test should interrupt the copy, check that destFile is absent, and then check that a second run produces the complete file.